The debug probe classes, TaggedDebugProbe among them, are full of accessors that assign a literal to a local variable and then return that local on the next line. The locals are named things like indexDouble, totalCount or keyFloat, and those names have nothing to do with the method they sit in. That makes the methods misleading and noisy to read. I want every such method to return its constant directly. Each returned value, signature and doc comment should stay exactly as it is, so callers see no difference in behaviour.

Right now TaggedDebugProbe has a long run of accessors that follow one pattern: declare a local, assign it a literal, return the local. ceilDouble stores 2.011592244E6 in indexDouble. sizeFromIndex stores 8197845 in countSize. versionText stores a long letter string in textText. rowCount stores 484933 in indexCount. None of these locals is read again, changed, or passed anywhere. Each exists for exactly one statement.

The trouble is the names, not the behaviour. ceilDouble returns something called indexDouble. headCount returns totalCount. rateFromIndex returns areaRate. A reader naturally assumes a name means something, and here every name points the wrong way. The doc comments already say that sizeFromIndex, limitFromFloat, countFromName and rateFromIndex ignore their parameters. A local with a confusing name just before the return makes those methods look as if they compute something when they do not.

My fix is to return the literal directly in each method and drop the local. I did consider renaming the locals to match their methods, say ceil in ceilDouble. That would still keep a temporary that does no work, and it would mean choosing names for roughly two dozen values that have no meaning worth naming. Turning the values into named fields or constants is another option. That adds surface area to the class and changes nothing for callers. The direct return is the smallest change that removes the misleading text.

The literal types need care. Float returns keep their f suffix, for example 5.2459835E6f and 52309.605f, so the returned expression stays a float and is not silently typed as a double. Double returns such as 5.00032479E6 stay unsuffixed doubles. Integer returns stay plain int literals. The long strings in versionText and tagText move into the return statement character for character. I won't touch their contents. Parameter-taking methods such as limitFromFloat, bandFromFloat, scaleFromName and offsetFromFloat keep their parameters unused, exactly as before, and their doc comments stay word for word. The void methods pulseTag, flushTags, resetTag, recordFloat and unlockQueue are left alone.

The same pattern runs through PausedDebugProbe, DelayedDebugProbe and Base64DebugProbe, and probably other probe classes, so I'll apply the same rewrite there to keep the classes consistent. After that I'll search the project for any remaining assign-then-return accessors of this shape. No public signature changes, so no callers should need editing.

The test should pin down that behaviour is unchanged. Every accessor should return the same value as before: exact ints, exact floats compared as floats, exact doubles, and equal strings. The parameterised methods should give identical results across very different inputs, such as negative, zero and large indices, NaN and negative floats, and null, empty and repeated names, because the doc comments promise that. A reflection check that each return type is still float, double, int or String would also catch an accidental widening of a float literal to a double.